The tracking screens are hard to read and easy to break. The 8-second cadence for polling the device's position is hard-coded separately in the tracker screen and as the location-request interval on the navigating screen, so the two can drift apart if one is edited. The tracker's buffer of not-yet-drawn points is just called "points", which is easily confused with the full history. Other handlers use vague names like `flag`, `bds`, `i` and `s`. Behaviour should stay exactly the same.

In the tracker activity, each response is parsed into GPSPoint objects. Any point not already in `mPoints` or `mAllPoints` goes into `mPoints`. Once that list holds more than two entries, everything moves into `mAllPoints`, the buffer is cleared, and `mLastPoint` becomes the last element of the history. The name `mPoints` hides that it is only the pending batch, so I'll rename it `mPendingPoints` everywhere: the dedup check, the flush and the debug log. The flush also wraps the buffer in a raw-typed `new ArrayList(...)` before `addAll`. That copy isn't needed, because `addAll` takes the elements before `clear()` runs. Dropping it also removes an unchecked-type warning.

The polling runnable reposts itself with a literal 8_000 ms. The navigating activity passes `1000 * 8` to `setInterval`. Both activities extend BaseTrackingActivity, so a shared `INTERVAL` constant probably belongs there, and I still need to confirm where it's declared. It has to equal 8000 ms, or the cadence changes and the "every 8 seconds" comments become wrong. In the same pass I'll give clearer names to the permission result flag, the two marker icon descriptors and `onConnectionSuspended`'s parameter. In the SIM card activity, `queryBalancesSuccess` and `queryBalancesFailure` receive a currency flag, not a position, so their parameter becomes `currency`, and the other parameters get clearer names too.

None of this should change runtime behaviour. A test should check three things. One or two new points stay buffered without moving `mLastPoint`. A third point flushes all three into the history in response order. Duplicates already pending or already in the history are skipped. I'd also check that the polling delay and the location request interval still resolve to 8000 ms.